Logging out from the user centre tab of the main screen does not work properly. After the user confirms the "确定要注销当前账号吗？" dialog, the app should call the logout endpoint, show the "logout succeeded" toast and clear the session. That means resetting the logged-in flag, emptying cookies, forgetting the saved password and showing the login entry again. Today the user is left half signed in.

The logout confirm listener builds a RequestObject for the logout URL with a jsonType: json header, then calls setJson(false) before handing it to a BaseTask that parses a LogoutResult. Probably that flag makes the response go down a non-JSON path, so LogoutResult never parses as a success. The success handler then never runs, which means no toast, no clearing of AppConfig.isLoggedIn, cookies or the stored password, and the go_login view stays hidden. The header already asks for JSON, so the simplest fix is to drop the override and let the request use its default JSON handling. Reworking the result parsing would be the wrong place. I still need to check that the success branch really clears all that state, and whether the saved "password" key in the "settings" preferences is removed.

The test should sign in, open MainActivity at index 3, wait for go_login to be present and check that it is gone. It then clicks the logout text and checks the dialog message. After pressing OK it checks the logout_successed toast and that /user/logout/ajax was hit exactly once more. Last, it asserts that isLoggedIn is false, cookies are empty, the password preference is absent and go_login is visible again.